After the random sentence fades out, it stays technically visible at zero alpha instead of being hidden. Each tap on the logo also starts another endless shimmer, so animations pile up. The sentence should be properly hidden after the fade, show fully opaque next time, and not leak animations.

Today, `MainActivity` runs a 2 s `Techniques.FadeOut` on `rand_shimmer_text` after 5 s and stops there. The view stays `View.VISIBLE` with alpha 0, so it is not really gone and may show up transparent when it is reused. Every time a sentence is shown, the code also calls `new Shimmer().start(...)`. Each fresh `Shimmer` starts an endless animator that nothing ever cancels. I'll add an `onEnd` callback to the fade that sets the view to `GONE` and resets alpha to 1. I'll also keep one `Shimmer` in a field and reuse it, since reusing it probably lets it replace the running animation rather than stack another.

The test currently checks for alpha near 0 after `idle(7500)`. It should instead check for `GONE`. Then it should call `onLogoClick` several times and compare `ValueAnimator.getCurrentAnimationsCount()` after the first tap. Each later tap may add only the header icon's swing, so two more taps should raise the count by exactly 2. It should also confirm alpha is back to 1.